Across the login, registration and avatar request classes, the accessor and setter names are misleading. Methods called buildCookieQuery merely return a parsed model, such as a login link, a user or an avatar URL. Methods called saveToCache merely store a request parameter, such as a platform type, auth code or SMS code. Callers cannot tell what they get or set. Each should be named after the field it reads or writes.

In ThirdLoginActivity, the platform type for the link request is passed through saveToCache, with weibo for SINA and qq for TENCENT. The link model is read back through buildCookieQuery. The authorized user is handed to applyLogin through authRequest.buildCookieQuery(). Neither name touches cookies or a cache. ThirdLoginLinkRequest just returns its link field and assigns its type field. I'm renaming them per class to setType and getLink, and using getUser on the auth request. I'm not keeping one shared name, because the returned types differ: a link model, a user model, captcha data, or an avatar URL string. So do the parameters: type, code, refresh token, SMS code, phone, or avatar path.

Behaviour must not change. The same fields are read and written, and the callbacks still apply the login with type 1 and close the page. The rename has to reach every caller together. That means LoginManager, the register fragments, the avatar-upload utilities and PersonalInfoEditActivity, and it includes the comments that mention the old names. Any remaining callers still need a look. A compile check is the main test. A quick third-party login run should confirm that the type parameter is still sent and that the redirect link is still parsed.